LoginByPhoneActivity, and the other login and registration screens, pass raw integer resource IDs to setContentView and getColor. Nobody can tell which layout or color is meant, and the IDs break silently whenever resources are regenerated. Every reference should use the named R constant.

In LoginByPhoneActivity the countdown on the verification-code view sets its text color from hard-coded integers. One applies while seconds is above zero and the view is disabled. The other applies when it resets to "获取验证码" and is re-enabled. onCreate also inflates its layout from a bare integer. These IDs are only valid for one specific build of the R class. If any resource is added or removed, they can point at the wrong color or layout without any compile error. The same file already uses R.id lookups for views, so symbolic names fit the surrounding code.

I'm mapping the disabled-state color to R.color.color_code_disabled, the normal color to R.color.color_code_normal, and the layout to R.layout.activity_login_by_phone. RegisterCheckCodeActivity uses the same two color integers in its own countdown, so I'm giving it the same names to keep the two countdowns consistent. The other screens and HomeSubjectBannerView get the same treatment. I still need to confirm each named resource exists and matches the old integer's meaning. Behaviour should not change. A test should check that the countdown applies the disabled color while seconds is above zero and the normal color once it reaches zero.